The fake backend's seed data no longer hangs together. A reward link confirms an entry in a separate honoraria collection that the survey flow never writes to, and the doctor's history has no earlier survey work. The seed should describe one consistent world: the doctor has already answered a sleep survey and earned a reward for it, the survey list carries a third survey, and reward links point at that recorded survey reward. The survey tests must keep passing against this shared data without losing what they check.

Today the survey test assumes an almost empty world. The survey list opened from the tile waits for 2 rows. After the failed submit it expects the doctor (user 1) to have 0 answers, and 2 after the two answered questions. It reads the honorarium as the first entry of `surveyRewards`, with id 1. Once the seed gains a third survey, an earlier sleep-survey answer and an existing reward with id 1, each of these counts is off by a fixed amount. The behaviour under test does not change; only the starting state does.

So I am moving the baselines rather than resetting or filtering the data inside this test. The whole point of the seed change is that the My CME tests confirm reward id 1, the sleep survey's, through `isGiven`, so stripping it here would split the fixture again. The list helper will wait for 3 rows. The answer counts become 1 and then 3, with a short note that the one earlier answer belongs to the sleep survey. The new honorarium should sit at index 1 with id 2 and keep the same user, survey 2, 20 points and `isGiven` false.

This pins down something useful: a newly earned reward is appended with the next id and does not overwrite the one already there. One thing still needs a look. The test keeps using row 1 of the survey list for survey 2, both to open its levels and to check for "View Results". That only holds if the added survey does not take that position in the list order. I also want the completion message and the points to stay the same, since the level and its honorarium are unchanged.